The date converter's methods go by different names in different DAOs: toDate here, dateToLong/longToDate and dateToTimestamp elsewhere. Every DAO should call the same pair of conversions for reading and writing timestamps. Then the converter has one clear contract, and mismatches are easy to spot.

In the AggSpeedStatsDaoImpl read path, START_TIME and INSERT_DATE are read as a nullable Long, null when the cell is NULL. Each value is passed to converter.toDate and force-unwrapped into item.startTime and item.insertDate. Other DAOs call the same kind of conversion by other names. AllStatsDaoImpl uses dateToLong and longToDate, and AllAppSpeedsDaoImpl uses dateToTimestamp. The converter is being brought to a single pair, toTimestamp for writing and fromTimestamp for reading, so every call site has to follow. Here that means the two read calls become fromTimestamp. The nullable-Long handling and the !! stay as they are.

This is a rename only. The millisecond unit must not change, because the age cutoff in deleteOldEntries multiplies strftime seconds by 1000 and relies on it. Other DAOs and any tests still calling the old names need updating too; a build will catch whatever I miss. A round-trip test through insert and query should check that a stored Date comes back equal to the one written.